The download/preview observer for the sticker detail screen is stuck on the old item classes and their vague field names (sourceType, imagePath, imageUrl). The item types have moved to a shared package with field names that match the stored columns, so this observer no longer lines up with them. It also reads WorkInfo and the fragment through short, unclear members instead of their public accessors. It should work against the current item classes and public APIs. The preview image, the download state, the extra text and the progress and failure handling must behave exactly as they do now.

This observer switches on kind. Kind 0 shows a SplicingItem, kind 1 a DownloadGroupItem, and kind 2 a list of DownloadItems. Any other kind treats the value as a WorkInfo and drives the progress UI. For items, the observer loads a preview path, copies a string into extraText when the item is downloaded, and calls updateDownloadState. For WorkInfo, it reads a Data object and a state. SUCCEEDED forces 100% and then calls confirmSelection. RUNNING reads "key-download-progress", defaulting to 0. FAILED resets to 0% and shows a "Download failed " toast.

The problem is that everything it touches uses names that no longer fit. The item classes are imported from items. The rest of the code, including the new DAO, now imports BaseItem, DownloadGroupItem, DownloadItem and SplicingItem from model. The DAO's bindBase writes fileName, downloadPath, downloaded, localPath, groupName, downloadType, thumbPath and versionCode. What this file calls imagePath is the thumbnail, so it becomes thumbPath. What it calls imageUrl is really the local file, so it becomes localPath. The single sourceType field splits by class: splicingType on SplicingItem and freeType on DownloadItem. The WorkInfo access through workInfo.e and workInfo.b, and the toast context from W(), are unclear members. I would rather go through getProgress(), getState() and getActivity(). I take e to be the progress Data, which the progress-key read under RUNNING probably confirms. The sibling observer makes the same move.

I could leave a small compatibility layer in items, with aliases for the old field names, so this file keeps compiling. That keeps two vocabularies alive for the same columns, and the next reader still has to guess what imageUrl means. Renaming at the use sites is a mechanical change, and it keeps this file consistent with the DAO and the other observers.

The risk is changing behaviour during the rename, so I keep every condition exactly as it is. Kind 0 loads thumbPath unprefixed only when splicingType is 0, and otherwise prefixes it with d_2.g(). Kind 2 is inverted: freeType 1 loads the prefixed fileName, and every other value loads localPath directly. extraText is still only written for downloaded items, so a non-downloaded item keeps whatever an earlier item set. Kind 1 still ignores a non-null group item until cachedItems is set. On the WorkInfo side, null Data is still ignored, SUCCEEDED is still checked before RUNNING, and the toast keeps its text and its literal 0 duration. The one subtle case is kind 2. It uses localPath for both the preview and extraText, which used to be the same imageUrl field. I keep that pairing rather than changing which value feeds the preview.

This cannot land alone. StickerDetailFragment has to extend the standard Fragment so that getActivity() resolves. DownloadObserver2 needs the same import, getter and getActivity() updates. The model classes must actually expose splicingType, freeType, thumbPath and localPath, and the DAO has to bind and read those columns. Any remaining callers of the items package probably still need a look.

A test should feed each kind a known item and assert which path reaches loadImage. For kind 0, cover splicingType 0 and non-zero. For kind 2, cover freeType 1 and another value. Each item case should also check that extraText equals localPath only when downloaded is true. For WorkInfo, check that SUCCEEDED yields 100 and calls confirmSelection. RUNNING without the progress key should show 0%, and FAILED should reset progress and clear the download state.